The view binding classes look up child views through R.ViewIds, but view IDs in the generated R class live under R.id. Every bind() call therefore references IDs that do not exist where expected, so the bindings probably fail to compile. The lookups should resolve through the standard view ID class.

In ContentTopicsListBinding.bind, each required child (swipe_refresh_layout, topics_list_recycler_view, welcome_text_view) is found by assigning its ID to id and calling ViewBindings.findChildViewById. A null result breaks out of the missingId block, and id then names the missing view. The problem is only where those IDs come from. The code qualifies them as R.ViewIds, while Android places view IDs in the nested class R.id. I am replacing the qualifier and keeping the IDs, the lookup order and the error path as they are. I am not adding an alias class that would keep R.ViewIds working. It would hide the mismatch, and the generated R would still not define it.

The same qualifier appears in many sibling bindings: notifications, blocked and banned users, account, feed post, group info and others. Every one needs the same fix, and I still need to search the rest of the project for any remaining R.ViewIds. Mixed spellings such as recyclerView and welcome_text_view have to stay as written so they match the layouts. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove a child and check that the exception names that child's resource.